When a device exposes several characteristics that each carry a client configuration descriptor, a descriptor read for one of them can be reported to the SDK under another characteristic's descriptor entity. All those descriptors share one UUID, so only the last one registered gets through, and notification setup and reads go to the wrong place. Each descriptor callback should report the entity of the exact descriptor involved. Separately, connecting, discovering services and shutting down touch the shared Nymi tables without holding the lock the GATT callbacks use, so they can race with those callbacks and should not.

During service discovery, each characteristic goes into `n.chars` and each descriptor into `n.descs`, both keyed by the low 16 bits of `foundEntity`'s result. For the reverse lookup in the GATT callbacks, both are also written into a single `uuidHashToEntity` map keyed by `getUuid().hashCode()`. The descriptor callback in `_gattCallback` then takes `descriptor.getUuid().hashCode()`, looks up the entity and passes it to `nclXReceive`.

This fails for descriptors. Almost every characteristic that supports notification has the same client configuration descriptor UUID. So each `put` for a descriptor overwrites the one before it, and after discovery every descriptor resolves to the last one found. A descriptor can even overwrite a characteristic's entry if the hashes match. The existing comment already admits that entries with the same UUID overwrite each other. For characteristics that is rare. For descriptors it is the normal case.

My fix is a separate `descToEntity` map keyed by the `BluetoothGattDescriptor` object itself. It is filled in the descriptor loop in place of the `uuidHashToEntity` write, and the descriptor callback reads from it. `BluetoothGattDescriptor` probably does not override equals or hashCode, so lookups go by identity. That works as long as the stack hands back the same descriptor instances it produced during discovery. It probably does, because they come from the gatt's cached services, but I should confirm this on a device. I considered a combined key, such as the parent characteristic's UUID plus the descriptor UUID. I rejected it because it still collides when two characteristics share a UUID. Keying on the object avoids building key strings altogether. `uuidHashToEntity` stays for characteristics, and I'll reword its comment so it says the collision only affects characteristics now. The map has to be allocated next to the others where a new `Nymi` is created, or the first `put` will throw. If a descriptor reaches the callback without ever being mapped, `get` returns null and unboxing throws, the same as the old UUID lookup. I'll update that comment so it refers to the descriptor instead of the UUID.

The second problem is locking. The GATT callbacks already wrap their work in `synchronized (_handleToNymi)`, and so does the code that registers a new `Nymi`. But `nclSConnect`, `nclSFindServices` and the teardown path that closes every gatt and clears `_handleToNymi` and `_addressToHandle` read or mutate those maps without the lock. Callbacks arrive on a binder thread. Iterating `values()` during teardown while a callback runs, or reading `n.gatt` while `setNymiGatt` runs, can therefore see inconsistent state or throw `ConcurrentModificationException`. I'll wrap each of those bodies in the same monitor.

Holding the lock across `connectGatt`, `discoverServices` and `close` should be fine. The first two return before their results arrive, and the results come back on another thread that will simply wait for the lock. If `setNymiGatt` takes the lock itself, Java monitors are reentrant, so nesting does no harm. I still need to check whether any callback path calls back into these methods in a way that could invert lock order with some other lock. In `nclSFindServices`, `n.gatt` can still be null if it runs before `nclSConnect`, as its comment says. The lock does not change that.

A useful test needs a device, or a faked gatt, with at least two characteristics, each carrying a client configuration descriptor. It should read the first characteristic's descriptor and assert that `nclXReceive` receives the first descriptor's entity, not the second's. Reading a characteristic should still report that characteristic's entity. A stress check that tears down while callbacks are arriving would exercise the locking, though it is harder to make deterministic.